ServiceRuntime does not match the renamed tile model. It still refers to the old registry type, and it spots data-constant tiles by a "kind" accessor. Bring it in line with the current names so the service builds and loads its runtime descriptor again. Data-constant tiles must still be recognised.

ServiceRuntime holds a TileDefinitionRegistry and builds one in its constructor. It passes that registry to RuntimeDescriptorLoader. The loader's load and loadFromString now take the registry type under its new name, TileRegistry, so the field and the constructor have to switch to that type. Otherwise the call into the loader no longer compiles. isDataConstant compares "data.constant" against getDefinition().getKind(). Elsewhere tile definitions are now read through getId(), for example in TopologicalSorter and PlanRunner. So the check should compare against getId().

I will keep the null guards on the tile and on its definition. Apart from the getKind() check, the whole change is a rename. I should check that the string "data.constant" really is a definition id. If it was only ever a kind, the check would quietly stop matching, and constant tiles would be handled as ordinary tiles. A test should load a descriptor that holds a data.constant tile and confirm that isDataConstant recognises it. It should also confirm that an unknown definitionId is still skipped with a warning.